The confetti burst on the new-record screen is set up through a builder with unclear single-letter methods and shape/size types from a separate `confetti` package, which do not match the KonfettiView the screen actually uses. The code is hard to read and probably won't compile or run against the library. The celebration should be configured through the library's own documented builder API. It must look and behave exactly as it does now: same colours, direction, speed, fade, lifetime, shapes, size, position and particle counts.

Right now `NewRecordActivity` calls `confettiView.a()` and then chains `a`, `g`, `j`, `h`, `k`, `b`, `c`, `i` and `n`. It pulls `EmitterConfig` and `ParticleShape` from a `confetti` package, while the view itself is `nl.dionsegijn.konfetti.KonfettiView`. What each call does is unclear from its name, so I have to work it out from the arguments. There are four `lt_*` colours, an angle range of 0.0 to 359.0, a speed range of 4 to 9, a boolean of true, 1800 ms, circle and square shapes, a config of 12 and 6f, an x span from -50 to width+50 at y -50, and a final call that streams 200 or 100 particles depending on whether the width exceeds 720 px, over 2000 ms.

I'll map these one-to-one onto the library's real builder. The entry point is `build()`, followed by `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The square becomes `Shape.RECT` and the emitter config becomes `Size(12, 6f)`. I'm not writing wrapper methods that keep the single-letter names. That would keep the opaque API alive and hide the mapping from anyone reading the code later. Every literal and the `> 720` threshold stay exactly the same, so the comment above the call remains accurate. I'm also leaving the `getColor` calls as they are.

Other screens probably build confetti the same way and need the same treatment. `ConfettiHelper.removeOnFinish` and the Gradle dependency on konfetti still need a look to confirm they line up with this API. A test should open the activity on widths both above and at or below 720 px. It should check that confetti appears from just above the top edge, fades out, and that the view is cleaned up when it finishes.